When a text field has hideErrorOnUserInput enabled and its value checks set an error, that error disappears as soon as it is shown. For example, clearing a typed name never shows the "name empty" error. User input should clear a stale error, and a fresh validation error must stay visible.

In InputControl the subscriber on actionChangeValue first runs the formatter and calls value.setValueIfChanged. Only after that does it clear error, when hideErrorOnUserInput is set and error is non-empty. Anything reacting to the new value, such as a check that sets an "empty name" error, probably runs synchronously inside setValueIfChanged. The clear that follows then wipes the error it just set, so a validation error tied to the same input never survives.

The fix is to swap the two steps: clear the stale error first, then format and set the value, so checks on the value can set error again. I'm not changing anything else. The condition stays the same, and I update the class KDoc to describe the new order. A test should type a name, clear it and wait for the empty-name error to appear, then type again and wait for the error to go away.